The comments in the data-binding classes refer to methods by short names like h0, r, l0 and H0. These names match nothing in the code around them, so readers can't tell what a comment means. The comments should name the real methods so the dirty-flag lifecycle is clear from the comments alone.

In this class, the Javadoc on mDirtyFlags says every bit starts set, so "h0" reports pending work until "r()" clears it. The comment on executeBindings() says clearing the flags makes "h0" return false. The code the comments describe is hasPendingBindings() and executeBindings(), so the short names mislead. The same pattern shows up across the sibling binding classes. There "l0" stands for invalidateAll() and "H0" for requestRebind(). Why those labels were used is unclear, but they clearly don't match the methods declared next to them.

I'll replace each label with the real method name and leave the wording and the code unchanged. The flag value 0xffffffffffffffffL and the executeBindings() body stay as they are. Rewriting the comments more broadly would risk changing claims that are accurate now. The other binding classes need the same substitutions so all the comments agree. No behaviour changes, so there is no new test to write. A compile and a search for leftover h0, r(), l0 and H0 in comments is the check.